The code that loads a package's details calls Fragment methods by short, unclear names such as h() and b(). These are not the standard support-library Fragment API names, so the code is hard to read and does not line up with the documented API. Other fragments and helpers in the project have the same problem. I want every call to use the standard Fragment API instead. Behaviour must stay exactly the same: the progress dialog and its message, the drawable grid, the layout and values lists, and the manifest list and web view.

PackageLoadTask is an AsyncTask that holds a reference to its fragment. It reaches the hosting activity through fragment.h() in many places. In setupDrawableGrid, setupLayoutList and setupValuesList it uses that call to get the application context for the adapters and to find the GridView and ListViews by id. onPostExecute does the same for the manifest ListView and the manifest_webview. onPreExecute passes fragment.h() as the context for ProgressDialog.show and fetches the dialog message with fragment.b(R.string.apk_detail_get_message). None of these names says what it returns. You can only tell from how they are used that h() hands back something with getApplicationContext() and findViewById(), and that b(int) turns a resource id into a String.

Those uses fit the support Fragment's getActivity() and getString(int), so those are the calls I will use. The surrounding code already treats the results exactly that way: findViewById casts to GridView, ListView and WebView, ProgressDialog.show takes a context, and the message goes straight into a String. Because the call sites already expect those return types, the mapping is a straight rename. No logic in the task changes.

I could instead cache the Activity in a field when the task is built, or add small wrapper methods on the fragment that keep the short names. I reject both. A cached Activity can go stale across configuration changes, and wrappers would keep the unclear names alive under a new layer. Calling the documented API directly keeps the code readable.

On edge cases, I am not changing the lookup pattern itself. The views are still found through the activity rather than the fragment's own view. The WebView setup stays inside its try block, which swallows any failure, including a layout with no manifest_webview, so the lists still get set up. getActivity() returns null once the fragment is detached, and the task dereferences it without a check. Whether that path can be hit, for example if onPostExecute runs after the user leaves, needs its own look. I am not folding a behaviour change into this rename. The cancel path through LoadCancelListener and the setCancelable(true) call stay as they are.

The same renaming is needed everywhere else these names appear, or the build will not line up. PackageInfoFragment uses h() for its assets views and short transaction calls in showDetailDialog. There, u becomes FragmentTransaction and the import changes with it, j().a() becomes getFragmentManager().beginTransaction(), and the a(...) overloads become findFragmentByTag, remove, addToBackStack and show. In ApkListFragment the lifecycle overrides a(Bundle) and d(Bundle) become onCreate and onActivityCreated, alongside setHasOptionsMenu, setRetainInstance, getListView, registerForContextMenu and getResources. ApkListPurchaseObserver also uses h() and b(). I have to check the overloads of a(...) one by one, because the same short name maps to different methods depending on the receiver and arguments. Getting one wrong, for example remove versus add, would compile and then misbehave.

Since there is no logic change, the test is mostly a clean compile plus a manual pass over the affected screens. Opening a package should show the progress dialog with the apk_detail_get_message text, and the dialog should be cancellable. After loading, the manifest list and web view, the drawable grid and the layout and values lists should be populated, and item clicks should still open the detail dialog under the "dialog" tag. The APK list's onCreate and onActivityCreated must actually be called now that they carry the standard names, so the divider, selector and context menu registration should be checked there too.